Across the ranking screens and several other activities there are throwaway local variables that only copy a value once before it is used. In the competitive ranking screen, `makeDialog` copies its parameters into `tit`/`txt`, and the season fetch builds a `temp` string just to pass it on. This clutter makes the code harder to read. The wanted outcome is leaner code with identical behaviour.

In `makeDialog` the `title` and `text` parameters are copied into final locals `tit` and `txt`. Nothing gains from that: the anonymous `OnClickListener` closes the activity and reads neither value. So I can pass `title` and `text` straight to `setTitle` and `setMessage`. In the background fetch, `temp` starts as an empty string. Only when `rank_chapter` is non-empty does it get `ranking_url + "?sidx=" + rank_chapter`, and it is read nowhere else. Putting the concatenation directly inside `Jsoup.connect(...)` keeps the same URL, the same 2000 ms timeout and the same condition.

The same clean-up runs through the other activities: inlined locals, now-unused `MenuInflater` and `NetworkInfo` imports, and `isInternetCon` reduced to a null check on `getActiveNetworkInfo()`. I am not restructuring anything or changing the dialog's button or its non-cancelable flag. There is no new behaviour to test. A quick check is enough: the dialog still shows the given title and message, and a set season still loads the matching competition options.